The ad response parser pulls its helpers from scattered places. JSON-to-map conversion, query-string building, config hashing and base64 encoding live in one general utilities class, while equivalent helpers sit in another class used elsewhere. The debug flag, app name and "qc" prefix check sit in a device utilities class even though they are SDK configuration. The parsed result type's name does not say that it describes an ad slot. I want the parser and its callers moved onto the shared helper and config homes, with clear names. The parsed output, query strings and stored union/waterfall configs must stay exactly the same.

Today `parseResponse` builds an `AdResponse` from the `AdInfo2` and the raw `JSONObject`. Along the way it calls `CommonUtils.jsonToMap` for `extras`, `inventory`, and the two maps merged into `treeMap`. It calls `CommonUtils.joinMap(treeMap, "", "", true)` to produce `adInfo.query`. It calls `CommonUtils.digest` and `CommonUtils.encode` when it caches the union and waterfall configs. It reads `DeviceUtils.isDebugEnabled`, `DeviceUtils.appName` and `DeviceUtils.hasQcPrefix()` to decide whether to overwrite the app name from `third_uid` and whether to process the ad-network configs. Elsewhere in the SDK, `AdProvider` and `TrackUrlBuilder` use a separate `AdUtils` for the same kinds of operations: `jsonToMap`, `mapToQuery`, `base64Encode`, `urlEncode`, `toInt`. Two sets of helpers doing one job can drift apart, and names like `digest` and `encode` hide which algorithm they apply.

My plan is to point this parser at the single consolidated helper class. `jsonToMap` keeps its name, `joinMap` becomes `mapToQuery`, `digest` becomes `md5` and `encode` becomes `base64Encode`. The config-style state moves to `SdkConfig`, and the result type becomes `AdSlotInfo`. I am keeping this a pure call-site move rather than restructuring the parser. The control flow stays as it is: the `third_uid` branch, the adType checks for 4, 5 and 7, and the pref writes. That keeps the review narrow and lets behaviour be compared line for line. Adding thin forwarding methods to `CommonUtils` would also work, but it would keep the duplication alive.

The risky part is that the helpers must match byte for byte. The value stored under "ladnc" and "wadnc" is `configDigest + "||" + encoded json`, and the next response's digest is compared against `configDigest` with `TextUtils.equals`. If `md5` produces a different string from the old `digest` (hex case, padding, algorithm), every client will treat its config as changed once and rewrite it. Also, whatever reads those prefs back has to decode what `base64Encode` writes, so I need to check the loader side for the same flags. The same goes for `mapToQuery`: its separator and encoding arguments and the trailing `true` must mean what `joinMap`'s did, or `adInfo.query` changes on the wire.

Some smaller edge cases. `optJSONObject("")` often returns null, so the new `jsonToMap` must accept null and return an empty mutable map. `treeMap.putAll(devInfoMap)` must keep working, and the assignment to `HashMap<String, String>` needs that exact return type. `SdkConfig.appName` is written here when a non-empty `third_uid` value differs from the current one. Whatever previously read `DeviceUtils.appName` has to read the new field, or the update is silently lost. The same holds for the `DeviceInfo.instance.qyid` path guarded by `hasQcPrefix()`.

Beyond this file, every consumer of the old result type needs the new name. `FullScreenAdWrapper` holds one and reads `sdkTag` and `emptyAds` from it, and the other ad wrappers and listeners that take the parser's return value probably need the same update. `AdProvider` and `TrackUrlBuilder` move from `AdUtils` to the same helper class. Any remaining `DeviceUtils` references to the moved fields should be found with a project-wide search.

A test should feed a fixed response body through `parseResponse`. It should assert the `extras` and `inventory` maps and the exact `adInfo.query` string. For the union and waterfall JSON, it should assert the digest and the "digest||encoded" value written to preferences, so that any hashing or encoding mismatch shows up. It should also assert that a differing `third_uid` updates the app name, and that an unchanged config digest triggers no rewrite.